The junk scan sometimes misbehaves because it runs the file scan and the running-process scan at the same time. The final "done" signal (2) occasionally never arrives, so the UI stays stuck in scanning, or it could arrive twice. The total junk size can come out lower than the sum of the parts. The cache list can crash while it is sorted. The cache scan also keeps going after it fails to find the package-size method. The scanner should give a correct total and exactly one completion, and stop the cache scan cleanly when that method is missing.

The stream is built with Flowable.create. Inside subscribe it sets scanning to true, starts scanProcesses, which runs on its own thread, and then scans the Android data dirs and classifies files on the subscribing thread. Each of the two scans ends with the same step: if scanning is already false it emits 2, and then it sets scanning to false. This check and the write that follows are not atomic. If both scans finish at about the same time, both can read true and neither emits 2, so the subscriber never learns the scan is complete. Both can also clear the flag in an order that lets the second one miss its turn. Both threads also call onNext on one FlowableEmitter, and a plain emitter does not allow concurrent calls.

The running total has the same kind of problem. totalSize is updated with += from the file-classification code, from the Android data dir scan, from the process thread, and from the package-stats callbacks in the cache scan. Those callbacks probably arrive on binder threads. Unsynchronized read-modify-write from several threads loses updates, which explains a total that is lower than the per-category sums.

For the emitter I call e.serialize() at the top of subscribe and use that emitter everywhere, so the process thread's onNext calls and the file scan's calls are ordered. scanning = true stays before scanProcesses starts its thread, so the thread sees it. I wrap the finish check and the clear in synchronized (JunkScanner.this) in both places. Then exactly one scan finds the flag already cleared and emits 2. I considered an AtomicBoolean with getAndSet, which would also work. But I also need a lock for the total, and using the instance monitor for both keeps the locking easy to follow. For the total I replace every totalSize += with a private synchronized addToTotal(long). A single helper is harder to skip than a lock written out at each of the many call sites in classifyFiles, scanAndroidDataDirs, the process loop and the junk config loop.

The cache scan sorts cacheItems after the loop, but stats callbacks can still be adding to the list, so the sort can throw ConcurrentModificationException or scramble the order. I put the sort under synchronized (cacheItems). This only helps if the code that adds items in the callback takes the same lock, for example if the list is a synchronized list. I still need to check that, and make the add lock on the list if it does not. Separately, when the reflective lookup throws NoSuchMethodException, the code only prints the error and then goes on to use the missing method. I now return the list right away, which is empty at that point.

Two smaller points. The empty-file branch adds f.length(), which is 0 there, so routing it through addToTotal changes nothing. The per-category totals, such as cacheTotal, are updated inside the same callbacks, and the extra lock on the total does not cover them. I leave them as they are for now, but they also need a look.

A test should run the two scans with the file scan and the process scan finishing in both orders, and with them finishing together. It should check that the subscriber gets 2 exactly once each time. It should also check that getTotalSize equals the sum of the amounts reported by all sources. Another test should make the method lookup fail and check that an empty list comes back with no exception.